Profile-link copying and other feature code wrap results in a home-grown Outcome type, while result-returning code elsewhere is moving to Arrow's Either. The wanted outcome is one result type across features, so callers no longer deal with two conventions for success and failure.

In copyProfileLink the call to hostProvider.getFrontendHost() runs in a try/catch. The success path wraps the host in Outcome.Success. Any exception becomes an AppError built from R.string.common_smth_went_wrong, wrapped in Outcome.Failure. Only the success branch is checked afterwards, and it reads .value. I'm moving this to arrow.core.Either: Right for the host, Left for the AppError, and the check becomes `is Either.Right`. Right still exposes value, so the host read doesn't change. This file also uses R without importing it, so I add the import for io.ralravio.R.

This is part of a wider sweep. Use cases such as leaveChat, getChatUseCase and importKeyUseCase now return Either. In those callers `result.error` becomes `result.value` on Left, so those sites need care. An Outcome-to-Either adapter at the boundary would only keep two idioms alive, so I'm not adding one. A test should pin down two things. When getFrontendHost throws, no link is copied. When it succeeds, the link is built from the host and the nickname in state.